The record bottom sheet dialog and several activities carry leftover, do-nothing code near their window-insets setup: local variables that grab a static weak map from a view helper and are never used. The sheet also installs its accessibility delegate through an in-house wrapper rather than the standard AndroidX call. This should be cleaned up so the insets code is readable and relies on the support library directly.

In RecordBottomSheetDialog, when edgeToEdge is set, the code builds a ConfigWrapper insets listener. It then reads ViewSupport.viewPropertyMap into a local WeakHashMap that nothing ever uses, and only after that calls WindowInsetsCompatHelper.setOnApplyWindowInsetsListener. SplashActivity and ProfileEditActivity do the same with ViewSupport.animatorMap, and RecordDetailActivity does it with ViewCompatHelper.weakViewMap. These reads have no effect I can find, apart from possibly triggering class initialization, which the insets helper probably does on its own anyway. So I can drop each local along with its WeakHashMap import, and drop the ViewSupport or ViewCompatHelper import wherever it no longer has a user.

The dialog also calls ViewSupport.setViewDelegate(bottomSheetFrame, new InsetsListener(this, 0)). Going by the name and arguments, this looks like a wrapper around ViewCompat.setAccessibilityDelegate, so I call androidx.core.view.ViewCompat directly. I still need to confirm that setViewDelegate does nothing beyond that, and that InsetsListener really extends AccessibilityDelegateCompat, or the call won't compile. Behaviour should not change. A quick test should check that the sheet still applies insets in edge-to-edge mode, that bottomSheetFrame reports the expected accessibility delegate, and that touches outside the sheet still reach the click listener.